In the 1000 card game screen, the surrender hint shown before a redeal currently goes into the rule label holder, where it doesn't belong. It should appear in the yes/no confirmation dialog, so the player sees the hint right where they choose whether to redeal.

Right now the overridden `showRedealHint` in `Game1000Screen` removes and clears `ruleLabelHolder`. It then builds a `ShadowLabel` from `surrenderHint()` at 0.7 font scale and centers it in that holder, offset 10 to the left. It also applies `textColor` and adds the label to the holder. So the hint ends up in the rules area and not in the redeal confirmation. I want the same label built the same way, but placed into `yesNoDialog`, with its position computed from the dialog's width and height. The method should also be named for what it now does: getting the redeal dialog ready, not showing a standalone hint.

Renaming an override means the matching declaration in `CardGameTable` and every caller still need a look. They probably must be renamed to match, or the `@Override` will fail to compile. I also need to check who actually shows `yesNoDialog` after this call, since the method only fills it and does not display it. A test should confirm that after the call the dialog contains just the hint label, centered by the dialog's own size. It should also confirm that `ruleLabelHolder` is no longer touched.